Setting up the pull-to-refresh views in AlbumFragment means casting each stock view (SimpleRefreshView, SimpleLoadView, SimpleBottomView) to the library's wrapper interfaces before passing it to SimpleRefreshLayout. These casts are noise, and if a type ever stops matching they fail at runtime rather than at compile time. Each view should be handed to its setter directly.

Right now AlbumFragment builds SimpleRefreshView, SimpleLoadView and SimpleBottomView and casts them to IHeaderWrapper, IFooterWrapper and IBottomWrapper before calling setHeaderView, setFooterView and setBottomView. That is also the only reason those three interfaces are imported. The casts suggest the compiler can't prove the view classes satisfy the setter parameter types. That is probably because the views don't declare the wrapper interfaces, or because the setters take a different type. An unsafe `as` like this compiles but can throw ClassCastException when the fragment initialises.

I'd rather fix the types than keep casting. The view classes, or the setter signatures in the other files that change alongside this one, need to line up so each view is a statically valid argument. That work still needs a look where those classes are defined. Once that's in place, this file just drops the casts and the three unused imports. The other layout settings (scrollEnable, pullUpEnable, pullDownEnable) stay as they are. A useful check is that the fragment compiles without casts and that header, footer and bottom views still appear and react when pulling down and up.